The bank-deposit recharge confirmation screen works, but its view interface and presenter use names that describe other things. getRechargeAmount returns the typed SMS code. getRechargeBankNo returns the device id. clearRechargeInput starts the 60-second send-SMS countdown. submitRecharge requests an SMS code, and sendSmsCode confirms the recharge. This makes the flow hard to read and easy to wire up wrongly. The names should say what each method does, and behaviour must not change.

Right now PSRechargeView declares getRechargeBankNo, getRechargeAmount and clearRechargeInput. The activity implements them as the device id from imageLoader.getDeviceInfo, the text of verifyCodeInput, and a new CodeCountDownTimer (60000 ms in 1000 ms ticks) on sendSmsView. In QuickRechargePresenter, submitRecharge passes the bean and the "bank no" to sendRechargeSign. sendSmsCode passes the "amount" and the "bank no" to confirmRecharge. notifyG calls clearRechargeInput when a sign reply arrives. The click handler sends change_sendsms to submitRecharge and submit to sendSmsCode, so each button calls a method whose name suggests the other action. The names probably come from a shared recharge-input template, and the change-phone and withdrawals screens have the same problem with getAmount, getBankCardNo and getSelectedBankName/Code. I'll fix those interfaces at the same time so the pattern doesn't stay half done.

I'm renaming, not adding aliases or a generic "input" abstraction. Each screen's fields mean different things, so exact names are clearer than sharing one vague interface. The new names are getTerminalInfo, getSmsCode, startCountDown, requestSmsCode and confirmRecharge. Kotlin property access in the presenter (terminalInfo, smsCode) follows automatically. The empty-code toast check and the null-params guards stay as they are. Any other implementer or caller of these interfaces still needs a look, because compilation will flag the rest. A test should confirm that the send button triggers sendRechargeSign with the device id, and that submit passes the typed code and the device id to confirmRecharge.